The personal-centre tests stop too early. Login is checked, but nobody checks that the "登录成功" notice actually appears. The callback screen opens, but nobody checks that its contact image is loaded. The update dialog shows, but nobody checks that its button words are on screen. Now that the contact image ships as a default setting and the update dialog's "later" text follows its button, these visible results should be pinned down so they can't quietly regress.

Today PersonalTest's login test stops at the dialog closing, the stored telephone, the shown phone number and the ordinary-user label. The menu-entry test only checks that CallbackActivity, HelpActivity and the UpdateDialog come up, and that pressing update_next closes the dialog. Meanwhile HttpConfig.USER_CONTACT_URL is about to get a real default pointing at the server's contact image, instead of an empty string. UpdateDialog is also about to show or hide update_next_text together with update_next. Neither change is guarded by anything in the personal tests. So I want assertions on what the user actually sees, not only on which class is in the foreground.

For login I'll check that host.screen() contains "登录成功" right after enterCode. For the callback screen, the simplest sign that the contact image was handed to Fresco is that the SimpleDraweeView at R.id.callback_content has a controller. That needs the SimpleDraweeView import. I'm choosing not to check the bitmap, since Fresco's pipeline probably doesn't decode under Robolectric anyway. For the update dialog, I'll read host.screen() and require both "以后再说" and "立即更新", passing the screen text as the assertion message so a failure shows what was actually rendered. This path is the one where update_next is visible, since the test presses it next. So its text must now be visible too. The forced-update case, where both are hidden, would want a separate test.